The game tests drive the game's timer and paint the screen straight from the test thread. The display repaints on its own thread at the same time, so a test tick can overlap a real repaint and the tests can become flaky. The tests should step the game the way the phone does, with each tick serialized against the display's own paints and key handling.

Right now tick in GameTest calls animation.run() and then game.paint(screen.getGraphics()) directly on the JUnit thread, for the requested number of ticks. The display keeps its own thread, which repaints the game canvas and delivers keys. Nothing orders those repaints against our ticks. A tick can therefore run halfway through a real paint, and game state such as the player, map and ScoreBoard fields can be read and written from two threads at once. That could produce intermittent assertion failures. MenuTest has the same issue with its direct menu.paint call.

I want one helper in Phone that hands a Runnable to Display.callSerially, which runs it on the display's thread after that thread's pending paints and keys. The helper then blocks until the work finishes and rethrows any RuntimeException it caught, so runtime exceptions inside game code still surface in the test. Adding synchronized blocks to the game code would touch production code only to suit the tests. Sleeping between ticks would only make the overlap less likely, not remove it.

Each tick gets its own callSerially, so every tick still waits behind whatever the display has queued. Because the helper awaits a latch, it throws InterruptedException, and tick and every test that calls it need a throws clause. A test should show that the coin, gap, flip and 100th-coin scenarios give the same results as before.